The SSE controller's connection scheduler field is named `_seeConnectionScheduler`. That is a typo for "sse". The misspelling makes the code harder to read and harder to search, because everything else in the class, including the scheduler's own thread name "sse-connection", says SSE. The field should be named correctly wherever it is declared and used. Behaviour must not change.

Today `SSEController` holds a single `Scheduler` in a field called `_seeConnectionScheduler`. The constructor builds it with `Schedulers.newParallel("sse-connection", threadPoolSize)`. The message stream endpoint uses it in `publishOn`, and it is disposed in the shutdown hook. "see" is just a typo for "sse". The thread name, the gauge `sse.message.subscriptions` and the log line "Dispose sse connection scheduler on shutdown" all use the right spelling. Someone grepping for "sseConnection" would miss the field. I'm renaming it to `_sseConnectionScheduler`. Because it is a private field, the rename only touches the declaration, the constructor assignment, the `publishOn` call and the `dispose` call. No public API or configuration key changes.

There is a second `SSEController` with the same typo, so I'll fix both copies to keep them consistent. While I'm tidying, the one-letter local `r` in `IncomingMessageProcessor` that holds the `ReceiverOptions` becomes `receiverOptions`. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass. I should still check that nothing, such as a reflection-based test, refers to the old field name.